The chat message loading code in ChatMessageHandler reads the "isNeed" column into a local with an awkward "_temp" suffixed name. It reads poorly next to the other fields pulled from the cursor. Give it a plain name so the block is easier to follow, with no change in behaviour.

Inside the cursor loop, ChatMessageHandler fills a message from columns such as messageContent, messageType and messageTime. It reads the "isNeed" column as a string into isNeed_temp. Any value other than "0" becomes true via setIsNeed, which matches the comment saying SaveMessageTask writes only "0" or "1". The "_temp" suffix adds nothing: the value is used once, right away. This is part of a wider cleanup that also inlines a throwaway local elsewhere, drops a duplicated !isCounting check, and removes an unused context field.

I'm only renaming the local to isNeed, matching the column name. I'm keeping the equals("0") comparison and the branch exactly as they are. The rename could clash with another isNeed in the same scope, so that still needs a look before I commit to it. Because there is no behavioural change, the existing paths are enough to confirm nothing moved: a stored "0" loads as false and a stored "1" loads as true.